CustomerDataModel no longer compiles against the current data-services library. Its calls to the data manager's singleton accessor, the contact lookup by Ixdelix id, and the JSON-to-request-body helper no longer match what the library exposes. Editing a customer's remark or tag data must keep working. That means sending the edit to the server, updating the locally stored contact's remark, and showing the new group. This model also needs to build again with the other callers of those APIs.

At the moment the model takes the data manager through DataServiceManager.get(). It passes managedUserId straight to getContactByIxdelixId, and it builds the edit body with the toRequestBody extension it imports from RetrofitClient's companion. Those calls match an older shape of the library. The sibling classes I am updating at the same time already use the newer one: they call DataServiceManager.getInstance(), pass the id as a Long, and save through saveContact. SubmitMessageActivity and StudentsVerifyViewModel call RetrofitClient.toRequestBody(string) as a plain function. CoachOrderModel instead imports a top-level toRequestBody extension from the api package.

I could use that top-level extension here too. I'd rather import RetrofitClient and call RetrofitClient.toRequestBody on the JSON string, because that is the form the other edit screens use, and it leaves one visible way to build a body in this part of the app. The behaviour stays the same: after a successful edit the model posts the tag event, shows the toast, refreshes the group, then looks up the contact and, if it is non-null, sets the remark and saves it. The only thing to be careful about is widening managedUserId with toLong() so the lookup key matches how contacts are stored. A test should check that a successful edit changes the stored contact's remark, that a missing contact is skipped without a crash, and that the body sent to editMarkUser still holds every edited property.